The telephone search dialog is out of step with the rest of the app. Neighbouring dialogs and fragments now use the current API client, its JSON callback contract, the standard fragment activity accessor, the premium-status check and the cloud-style alert dialog. This dialog still uses the older names for all of them, so it no longer builds against the shared code. Bring it in line with the other screens. The subscription check, the reward-ad loading, the search spinners and the premium-aware button visibility should all behave exactly as they do today.

Today the dialog gets its "check_subscription" call from `getRequestFactory().createRequest` and attaches a `JsonCallbackAdapter`. That callback overrides `onSuccess`, `onNetworkError` and an empty `onFinish`. The spinner adapters and the `RewardAdManager` receive `getLifecycleActivity()`. `updateSearchButtons`-style logic asks `application.isSubscribed()` before it hides the watch and use-point buttons. The `subscriptionRequest` field is typed as `MessageDialog`. The sibling screens I am working alongside, `BuyItemDialog`, `CreateLiveHostFragment` and `KeywordMatchFragment`, have already moved to `getApiClient().newApiCall`, `JsonClient.JsonCallback` with `onError`/`onCancel`, `getActivity()` and `isPremium()`. This file is the one left behind, and the mismatch is why it no longer fits.

The cause is a shared rename, not a logic problem. The networking entry point, the callback base class and its hook names, the activity accessor and the subscription predicate all changed together across the app. I want this dialog to follow the same contract the others use rather than keep a private adapter, so the import becomes `app.net.JsonClient` and the anonymous callback extends `JsonClient.JsonCallback(this)`. `BuyItemDialog` already does this with the same `this` constructor argument, so the shape is known to work.

Keeping a thin shim that maps the old adapter onto the new client is one option, and the existing `JsonCallbackAdapter` import hints at it. I am not taking it. It would leave two callback vocabularies alive and hide which hook actually fires. Renaming the overrides directly is clearer. `onNetworkError` becomes `onError` with the same body: it nulls `apiRequest` and bails out if `isAdded()` is false. `onFinish` becomes `onCancel`, which stays empty as before. I have to make sure the override names match the base class exactly. A mismatch would compile only if `@Override` were missing, and it is present here, so the compiler will catch it.

For the activity accessor, `getActivity()` can return null once the fragment is detached, just as the old accessor probably could. The spinner adapters are built while the dialog view is being created, so the activity should be present there. `loadRewardAd` is the spot to keep an eye on if it can run late. That is unchanged risk rather than a new one. The `isPremium()` branch keeps its place at the front of the priority chain the comment describes, ahead of `TimeLimit` and the remaining seconds for item 10.

Retyping `subscriptionRequest` to `CloudAlertDialog` means every place in this file that constructs, configures or shows it has to use the cloud dialog's API. `BuyItemDialog` uses `CloudAlertDialog.configure(dialog, title, message, ok, null)` and `showDialog(getFragmentManager(), null)`, so those call sites still need a look. Any listener the old `MessageDialog` relied on also has to be checked against what `CloudAlertDialog` offers. The remaining request sites in this file, beyond "check_subscription", probably need the same `newApiCall` treatment.

A test should pin down the behaviour, not the names. A successful subscription response should refresh state as before. An error callback should clear `apiRequest` and do nothing to views when the fragment is not added. A cancel callback should have no effect. When the app reports premium, the watch and use-point buttons should be gone. The type and value spinners should still offer the same entries in the order that `populateValueSpinner` expects.